DelegatingValue is meant to forward reads and writes of a value to a delegate while carrying its own CoroutineContext. Today it wraps a CoroutineScope, which is not a readable or writable value. It should wrap and behave as Compose's MutableState, so callers can use it wherever state is expected.

Right now DelegatingValue implements ContextualValue<T> and CoroutineScope<T>, and its delegate field is a raw CoroutineScope. The class comment says reads and writes of the value go to the delegate, but a coroutine scope is not a value holder. The type mismatch is the root of the problem, and CoroutineScope is not even generic in practice. The right abstraction is androidx.compose.runtime.MutableState<T>. It has a readable and writable value, and Compose callers can take it directly. So I switch the implemented interface, the field type and the constructor parameter to MutableState, and add the import. The property field stays a CoroutineContext passed in separately, as the comment requires.

The delegate field stays a raw type, so it probably wants its generic argument later. The constructor parameter is still named coroutineScope, which is now misleading but harmless. Any value getter, setter or component methods further down must be checked to forward to MutableState. Call sites that build a DelegatingValue from a scope need updating. A test should check that writes through the wrapper show up on the delegate, that reads return the delegate's value, and that the context exposed is the one passed in, not the delegate's.